There is no end-to-end coverage today for reporting an abandoned bike from the Contact Us screen of self-care. A user can open the report form, enter a bike number, say the bike is in a public place, and type a street, zip code and city. Nothing checks that the report reaches the backend as a bike-abandonment process carrying the typed address, its geocoded latitude and the public-location code, or that the user then sees a success message. A regression here would go unnoticed.

The self-care job tests already walk questions chosen from SelfCareListActivity through to what the backend receives, and they inspect the shared state object and shown dialogs. I see no similar test for the abandoned-bike flow under OTHER then CONTACT_US, where the cabButton opens a form with bikeNumberInput, publicRadio, streetInput, zipCodeInput and cityInput, and sendButton submits it. The address is resolved through Android's geocoder, so a test needs a controlled geocoding result. GeocoderShadow in the start package probably lets me seed addresses, so I import it and add one Address with a known line and coordinates (46.0522, 14.5094) before opening the screen.

I drive the real UI rather than calling the sending code directly, so the test covers the whole path: reach the screen with screenOf, click cabButton, get the shown fragment, fill the bike number, tap publicRadio, fill the address inputs, click send. Then I take the last entry of state.processes under the state lock and check four things. Its type is CREATE_CAB. Its parameters carry the street as "address", the geocoded latitude 46.0522, and "V" as localisationCode, which I expect the public radio to produce. Checking the latitude is what proves the geocoder result is used and not a default.

Finally I look at the latest dialog's texts through StartProgram.texts and expect send_cab_success, so a silent failure or an error dialog would fail the test. I compare the fields as a list so one assertion shows every mismatch at once. Only this test file needs to change. I still need to confirm that GeocoderShadow's address list is reset between tests, or the seeded entry could leak into other cases.